`FileUtils.readFile` corrupts text when a multi-byte character's bytes fall across the boundary of its 4096-byte read buffer. Such a character comes back as replacement garbage instead of the original text. Files of any size should read back exactly as written in the platform default charset.

Today `readFile` reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own. A character whose encoding starts at the end of one chunk and finishes in the next is decoded in two halves. Each half is malformed, so the text is silently mangled. Decoding chunk by chunk cannot fix this. The decoder has to carry partial bytes across reads, so I am switching `readFile` to a `FileReader` with a char buffer. It still decodes with the platform default charset, and a split character now comes out whole.

The test in `FilesTest` should pin exactly this case. I reuse the moved file and write 4095 'x' characters followed by "é", encoded with `Charset.defaultCharset()` to match what `readFile` uses, which needs the `Charset` import. Under a multi-byte default such as UTF-8, "é" straddles the 4096 boundary. I then assert that `readFile` returns the identical string. Under a single-byte default the case probably does not straddle, but the assertion still holds.